On the part-time jobs tab, a pull-to-refresh that comes back with no jobs, or whose result fails to parse, leaves the old rows on screen but breaks them. Tapping one of those rows no longer opens that job's detail page. The click is resolved against the freshly replaced parser, whose list is now empty or different, so it fails or picks the wrong job. A row that is shown should always open the job it shows, whatever the last refresh returned.

Right now the item click listener in PartTimeJobFragment builds the detail intent from jobParser.getPartJobItems().get(position - 1). The minus one accounts for the list's header row. That only works while the parser's list and the rows on screen agree. On refresh the fragment replaces jobParser. When the new list is empty or the response fails to parse, the adapter keeps the rows it already had. The old rows are still visible and clickable, and the lookup then indexes into an empty or mismatched list and throws or opens the wrong job.

The fix is to stop consulting the parser at click time and read the row itself with parent.getItemAtPosition(position). The AdapterView already skips the header through its wrapping adapter, so the position arithmetic goes away and the id always belongs to the row that was tapped. I could instead refuse to swap jobParser when the new list is empty, or clear the rows on an empty refresh. But that changes refresh behaviour and still leaves two sources of truth that can drift. Reading through the list keeps them from ever disagreeing. I should make sure the adapter's getItem returns the PartJobItem itself, since the cast depends on it.

In the test, I'll first pull the fragment setup out of the existing test into a static helper, partTimeTab. It adds the fragment to a host and waits for the first parser. Then I'll write a test that empties the stored "jobs" list and calls onRefresh. It waits until the parser's items are empty, clicks position 2, and asserts that the started PartJobDetailActivity carries id 302. That pins down that the rows still shown open their own jobs after an empty refresh.